The auth flow UI tests have duplication that makes them harder to maintain. Two password-reset tests each repeat the same long sequence: requesting a reset mail from the sign-in screen, then setting a new password, going back and signing in with it. Separately, there is a standalone test for declining the terms that largely repeats the two-factor terms-decline test, differing only in checking that the declined account leaves the device. I want the duplication gone without losing any coverage. The removal check should live in the two-factor test, and the reset tests should read as their distinct steps.
</reasoning_effort>

Right now `forgottenPasswordIsResetThroughTheMailedLink` and `aNewerResetLinkReplacesTheEarlierOneAndBackToSignInGoesToSignIn` both open with the same five calls. They connect, click forgot password, type `EMAIL`, click send reset link and wait for `reset_link_sent`. Both also end the same way. They type "battery staple" into the new and confirm fields, click the reset button, wait for `password_reset_successful`, click back to sign in, sign in with that password and await the signed-in state. Only the middle differs. The first clicks back to sign in and opens the link with the real token. The second opens a stale-token link and then the real one over the "Reset link sent" screen. Because of the repetition, that difference is hard to spot.

I'll pull the shared parts into two private helpers in the test class. One requests the reset link from the sign-in screen. The other runs on the reset screen: it takes the password as a parameter, resets, goes back, signs in with it and awaits sign-in. I'm passing the password rather than hardcoding "battery staple", so a helper doesn't hide a literal that the caller's intent depends on. Each test then reads as request, its own deep-link steps, then reset and sign in. The comment about the earlier and latest links stays with the second test, since it explains what that test is about. `addUser` stays in each test because both need `user.id` for the deep link. Connecting lives in the request helper because both flows start from a fresh connect.

I considered a more general helper that also opened the deep link. I'm not doing that. The two tests differ in exactly that step, in whether they click back to sign in first and in whether a stale link comes first. A parameterised helper would bury the behaviour each test exists to pin down.

The second duplication is in the terms tests. `decliningTheTermsRemovesTheAccountFromTheDevice` adds a user with `termsAcceptedAt` cleared, connects, signs in, waits for the terms screen, presses back and waits for the login title. Then it waits until `AccountSwitcher.accounts` is empty. The two-factor test already does the same decline through back press after the two-factor step, then waits for the login title and "Openid". The two-factor path is a superset of the standalone one, so I'll move the account-list wait into it and drop the standalone test. The two-factor test gets a name that says it also removes the account. It's worth thinking about whether removal after a two-factor sign-in could behave differently from a plain sign-in. It could, if the account gets registered at a different point. That is why asserting it on the longer path is the better place rather than a weaker one. The plain path without two-factor is no longer exercised on its own for removal, which I accept as a trade-off.

Ordering in the two-factor test matters a little. The removal wait goes after the "Openid" check, so it confirms that the single sign-on button survives and also that the account list empties. `waitUntil` polls, so it tolerates removal happening asynchronously after the screen changes.

No production code changes, and nothing outside this test class needs touching. The tests still pin down that a mailed link resets the password and that sign-in works with the new one. A newer link must supersede a stale one opened first. Declining terms after two-factor must return to login, keep single sign-on and remove the account.